The print setup in ListingPrinter sets the page orientation with the bare integers 0, 1 and 2, and a comment has to explain which is landscape, portrait and reverse landscape. This is easy to misread and easy to get wrong when editing. The orientation should be given by name, with no change to which orientation each case produces.

When the sketch is linked, the code picks landscape if it is locked and portrait if not. Otherwise it maps the requested OrientationRequested value to landscape, reverse landscape or portrait, and a paired print forces landscape. Each of these calls passes a literal to pageFormat.setOrientation. The comment records that 0 is LANDSCAPE, 1 is PORTRAIT and 2 is REVERSE_LANDSCAPE. I will use the PageFormat.LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE constants instead. They carry the same values, so behaviour stays the same, and the comment can go because the names say what it said.

I am not adding a helper to map OrientationRequested to PageFormat. The if/else chain is already clear once the values have names. The same cleanup is also being done in the tab bar's JSplitPane orientation and the tool bar's JSlider constructor, which is why it comes in this form. No new test is needed. If anything pins this down, it is a check that a locked linked sketch and a paired print still produce landscape, and an unlocked linked sketch still produces portrait.